In the ray check list, a row that goes back to the pending state keeps whatever status text it showed before, such as text from an earlier binding when the row view is reused. Pending rows should show no status text, so the list does not show stale or misleading results.

In setViewLayout, case 0 (pending) sets the gray row background, the item icon from mCheckCommon[position] and the progress status image. It also sets both text colors to #a1a5ab. It never touches the text of check_item_status_tv. Because BaseAdapter rows are recycled through the ViewHolder, a view that showed another state keeps that state's status string. It is then drawn in the gray pending color, which looks wrong. The existing comment even documents this as the current behaviour.

The simplest fix is to clear the text explicitly in the pending branch with setText(""). I will also update the comment so it says pending clears the text. I could hide the TextView instead, but the other cases probably expect it to be visible, so clearing keeps the layout stable. A test should bind a row to a non-pending value, then rebind the same ViewHolder with value 0, and check that the status text is empty.